The online exams web view screen is still tied to a project-specific base activity and to request-setup calls that do not line up with the rest of the school screens. Those screens are moving onto plain AndroidX AppCompatActivity and standard Volley types. This screen should follow the same pattern: build as a normal AppCompatActivity, attach the bearer token to its request headers the same way, and apply its retry policy directly to its request queue.

OnlineExamsWebView currently extends app.base.BaseActivity. Its request builds the Authorization header by appending "Bearer " to a StringBuilder and calling ContentHelper.putToken with the preferences, the builder and the header map. The retry policy comes from SpacingFactory.create, but the call passes requestQueue.e cast to w2.d_2. It is unclear what that field and type are, and it ties this screen to internals of the queue. The sibling screens such as StudentAttendance and StudentsResultGrades now extend AppCompatActivity and use com.android.volley's RequestQueue, StringRequest and Response. This screen should match them, not keep its own base class.

I'll switch the superclass to AppCompatActivity and drop the BaseActivity import. Anything this class picked up from BaseActivity, such as locale or lifecycle hooks, still needs a look, because the screen won't inherit it anymore. For the header, I'll route the token through ContentHelper.appendTrimmedText with the same four arguments. I still need to confirm that it writes the "Bearer "-prefixed token into params under "Authorization" the way putToken did. SpacingFactory.create should take the queue itself. Its signature needs checking so the socket timeout of 10000 and Volley's default retries and backoff multiplier still reach the policy. A test should check that the request goes out with Content-Type application/json and a Bearer Authorization header, and that its retry policy reports the 10000 ms timeout.